The composable lambdas here cast the composer they receive to a project-local Composer/ComposerImpl from app.compose.screens. The runtime actually hands them androidx.compose.runtime.Composer. That local type duplicates the runtime's API, and its shouldExecute takes its arguments in the opposite order. The runtime composer may fail that cast, and keeping the copy in step with the real runtime is error-prone. These lambdas, and the sibling files that use the same pattern, should work directly against the real Compose runtime composer. Their skip and recompose behaviour should not change.

In `TaggedLambda.invoke`, each branch unpacks its captured values and treats `p2` as the changed mask. It then casts `p1` to `ComposerImpl` and calls `shouldExecute(changed and 1, (changed and 3) != 2)`, passing the low bit first and the "something changed" boolean second. If that returns false, the body is skipped. If it returns true, the body runs. Some branches read remembered slots through `rememberedValue` and compare them against `empty`. Others call helpers such as `ScaffoldLayout`, `invokePreviewComposable`, `StoreList` and `dimen`, passing the composer along. The file also imports `app.compose.screens.Composer` alongside `ComposerImpl`.

The problem is that `ComposerImpl` is a parallel type living in our own package. The composer these lambdas receive at run time is probably the androidx runtime's. A hard cast to a class that only copies it would throw `ClassCastException`, or would force us to keep a wrapper in sync forever. Two sibling files already carry comments warning that the cast throws for any other Composer. I want every one of these call sites to depend on `androidx.compose.runtime.Composer` itself.

I will cast to the runtime's `Composer` interface rather than to any concrete implementation class. That is the type the runtime passes, and it already exposes `shouldExecute`, `rememberedValue`, `startRestartGroup` and `skipToGroupEnd`, which the sibling files use. On that interface, `shouldExecute` takes the boolean first and the int bit second. Every call therefore needs its arguments swapped to `shouldExecute((changed and 3) != 2, changed and 1)`. I prefer swapping the arguments at each call over adding an adapter that keeps the old order. An adapter would just reintroduce the duplicate layer I am removing. The local `Composer` import goes away as well, and the androidx one takes its place.

The semantics must stay exactly as they are. The masks, the comparison against 2, and the use of bit 0 are only being moved, not changed. The existing comment holds as before: with `changed` equal to 6, the low two bits are 2, so the boolean is false, and with bit 0 clear the body may be skipped. Remembered slots are positional, so the order of `rememberedValue` calls in the layout branch must not move. The layout state stays first and the layout callback second. One thing still needs a look: whether the `empty` sentinel compared against `rememberedValue()` is the same object the runtime composer returns for an empty slot. If it is not, every remembered value would be recreated on each pass.

Beyond this file, the same swap has to happen wherever `ComposerImpl` or the local `Composer2` is used. That includes the module dispatcher, the label and pointer-offset lambdas, the theme content lambda, the grid item provider, the product image helper and the payment recap helper. Each gets both the type change and the reversed argument order. This file also passes the composer to helpers like `ScaffoldLayout`, `invokePreviewComposable`, `StoreList` and `dimen`. I still need to check that their parameter types accept the runtime `Composer`, or compilation will break.

A test should pin down the skip decision for a few masks. With `changed` equal to 6, the body must be skipped. With 7 (bit 0 set), it must run. With 0 or 4, where the low two bits are not 2, it must run. A recomposition test for the layout branch should confirm that the two remembered slots keep their contents across passes. It should also confirm that the `rememberLambda` keys in the scaffold branch still find their lambdas.